The workflow engine's command classes are full of explicit downcasts on values that already have the target type. Examples include results from entity managers' findById, GetConfigSchemeBpmnModelCmd.execute, and lookups in the fork/join model map. These casts add noise, trigger redundant-cast warnings, and hide where the types really come from. The code should read cleanly with the same behaviour.

In the reject-inner-nodes command, the code casts four values. The result of getExecutionEntityManager().findById is cast to ExecutionEntity. The result of the GetConfigSchemeBpmnModelCmd execute call is cast to BpmnModel. The two lookups from the forkJoinModels map, by activityId and by each previous node's id, are cast to NodeForkJoinModel. These casts are probably left over from a time when the manager and command signatures were raw or returned Object. The surrounding commands (transfer, withdraw, approval records, child tasks) follow the same pattern. I'm going to trust the declared generic types. The execution manager should already return ExecutionEntity, the command should implement Command<BpmnModel>, and getForkJoinModels is declared as Map<String, NodeForkJoinModel>. If that's right, the casts have no effect, and I only need to delete them.

I'm not adding wildcard generics or helper methods, because the goal is just removing redundancy. Before deleting each cast I should check that the source type really matches. If it doesn't, the compiler will refuse the assignment instead of failing quietly. Null results still go through the existing null checks. The early return with the debug log and the itemModel null-or-join check stay as they are. Nothing changes at runtime, so I can verify this with a clean compile and the existing reject and transfer tests. No new test is needed.